The analytics helper used by the library list, server library list and search screens has been renamed. Its methods were also renamed, and so were the named arguments of its constructor and its finish call. The library list loader still calls the old names, so it no longer compiles. It needs to be updated to the new API without changing what gets reported.

Today LoadLibraryListLambda builds an EventTracker with CONTENT_LOAD_STARTED, CONTENT_LOAD_RESULT and a screen_id of "library_list". After loadMediaData returns, it calls reportContentState with the loaded count. In the generic Exception catch it calls reportFailure with the exception and "list". CancellationException is rethrown. The helper is now EventRecorder, and the calls are recordResultCount and recordFailure. The constructor's named parameters are now start, result and properties. I pass arguments positionally here, so only the type name and the two method names change.

I'm keeping this a pure rename. The event names, screen_id, the "list" failure label and the call order stay as they are. State is still written only after a successful load, and isRefreshing is still reset in the catch. The server library list and search callers move to the same names, including finish's additional and metrics arguments. Any remaining users of the old names still need a grep. A test should confirm that a successful load reports the result count once and that a failure records "list" with the same events as before.